In the download dialog, the helper that builds the grey italic note with a tappable "ustawieniach" link keeps the link's offset in a variable with an unclear name. It should have a name that says it marks where the link begins, so the code is easier to read and maintain. What the user sees must not change.

Today the method wraps the text in a SpannableString and sets an italic StyleSpan and a gray ForegroundColorSpan over the whole string. It then searches for "ustawieniach" with indexOf and stores the result in sttChar. If that result is not -1, it attaches a ClickableSpan that dismisses the dialog when there is one and starts SettingsActivity. The span covers the word's length from that offset. The name sttChar is unclear and does not say that the value is where the link begins. I'll rename it to linkStart. I'm choosing a plain rename over pulling the word into a constant, which would touch more of the method than this needs.

Behaviour stays exactly the same. The -1 guard, the span bounds, the SPAN_INCLUSIVE_INCLUSIVE flags, appending to sb and returning the spannable all stay as they are. The variable is local, so nothing outside the method refers to it. Any test should only confirm that the clickable span still covers exactly the word "ustawieniach" and that no clickable span is added when the word is missing.